The main activity looks up its layout and views through hardcoded numeric resource IDs such as 2131231291 and 2131427357. These numbers tell a reader nothing about which view is meant. They also break without warning when resources are added or reordered, because the generated IDs then shift. The activity should refer to its layout and views by their resource names, as the favorites, downloads and ad-related classes are being updated to do. Its behaviour should stay the same: the tabs, the drawer, and the settings, favorites and remove-ads buttons.

Right now this activity's onCreate calls setContentView(2131427357). It then finds the drawer, the settings button, the favorites button and the remove-ads view through literal ints. loadPages finds the TabLayout and ViewPager2 the same way. Each literal is a snapshot of a generated R value. If the resource table is regenerated with different numbering, findViewById returns null or the wrong view, and the casts to TabLayout, ViewPager2 or DrawerLayout fail at runtime, not at compile time. The remove-ads view is looked up twice with the same number, once to hide it for purchasers and once to attach its click listener. That duplication makes it easy to change one lookup and miss the other.

The fix is to use R.id and R.layout references: activity_main, drawer_layout, settings, tab_layout, view_pager2, favorites and remove_ads. These names have to match the XML, so I need to confirm that each one exists in the layouts and that each points to the same view the old number did. The same is happening in the favorites and downloads activities, BaseAdActivity, AppOpenAdManager, NativeAdCache and pageViewerBehavior, and some of those need an import of YOYO.UWLPS.R. This activity probably needs that import too, unless it already sits in that package, and I should check which. I am leaving the raw setVisibility(4) and the MainMenuClickListener indices alone. This is only a renaming of the resource references, and the behaviour should not change.

A good test launches the activity and checks a few things. The drawer and the settings, favorites and remove-ads click targets resolve to non-null views. The remove-ads view is invisible when the purchase flag is set. With more than one page, the tab layout and the pager are wired together.